The scene selection tool uses raw numbers where it talks to SWT and OpenGL. The Ctrl modifier check and the blend setup around the drag-rectangle overlay are written as bare integers, so a reader cannot tell what they mean without looking them up. This makes the code hard to review and easy to get wrong when it is edited. Rewrite these spots so their meaning is readable. Behaviour must stay exactly the same.

In SceneSelectTool, the mouse-up handler for button 1 without a drag clears the model's highlights unless `(event.stateMask & 0x40000)` is set. That mask is SWT's Ctrl modifier, which fits the comment saying that without Ctrl the previous selection is cleared. In `drawOverlay`, the translucent selection rectangle is drawn with `glEnable(3042)` and `glBlendFunc(770, 771)`, and then `glDisable(3042)` runs before the outline loop. Those numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I am replacing them with `SWT.CTRL` and the named `GL3` constants, so I need to add an `org.eclipse.swt.SWT` import. GL3 is already used in the method signature.

The same kind of cleanup is happening in the canvas (style bits, resize listener, clear bits, depth test) and in the shader's primitive modes. The overlay's `drawQuads` and `drawLineLoop` calls will then pass through named modes, and that keeps the two consistent. I am not changing any logic. The enable/disable pairing stays the same, and so do the colours and the rectangle vertices. The constants must have exactly the values they replace, so that Ctrl-click still adds to the selection and the overlay still blends the same way. There is little here to test. A quick manual check covers it: a Ctrl-click adds to the selection, a plain click replaces it, and the drag rectangle still shows a translucent fill.